The response-building code in DispatchHolder is hard to read because the types and members it uses carry opaque short names: the response type `hp4`, the request type `ym4`, the body type `pf5`, the request's builder accessor `a()`, and the response body field `g`. Even the existing comment about the redirect chain has to say "has g set". I want these renamed to descriptive names across the project, so that the redirect-chain reconstruction in `buildResponse` reads clearly and can be reviewed and maintained. Behaviour must not change.

Right now `buildResponse` pulls the call state apart, casts the request to `ym4`, waits on the pending result, and builds the final response from `urlResponseInfo` plus the resolved object cast to `pf5`. When there are redirects it checks that the URL chain has one more entry than the list of redirect headers. Then, for each hop, it copies the request through `request.a()`, points the copy at that hop's URL, and links each built `hp4` as the prior response of the next one. The chain stops and returns null once a prior response has `g` non-null. Finally the last URL goes onto the final response's request. The logic is fine. The problem is that `hp4`, `ym4`, `pf5`, `a()` and `g` say nothing, and the comment has to talk about "g" being set.

I am renaming the types and members where they are declared, not adding aliases or wrapper types here. That way every caller picks up the same names and no new layer appears. Reading how they are used, `hp4` becomes HttpCallResponse, `ym4` becomes HttpRequest, `pf5` becomes ResponseBody, `a()` becomes newBuilder() because it returns a RequestBuilder, and `g` becomes body, which matches the existing "priorResponse.body != null" warning. I also reword the comment to say body. The checks stay as they are: `response == null || response.body == null`, the DebugCheck on `urlChain.size() == unmodifiableList.size() + 1`, and the early null return.

The declaring classes and every other use of these names in other files need the same rename, and I still need to look through the project for reflective or string-based references. Since this is a pure rename, the existing tests should pass unchanged. Any test of redirect chains should still pin down three things: prior responses are linked in hop order, each hop's request carries its own URL, and the final request carries the last URL.